The dynamic assets preloader still imports RxJava 2 and RxKotlin packages while the rest of the app is moving to RxJava 3. That mix makes the build inconsistent. The preloader should use the same RxJava 3 types as its neighbours so everything compiles against one Rx version.

Right now DynamicAssetsPreloaderAddon pulls CompositeDisposable, addTo and Schedulers from the old io.reactivex and io.reactivex.rxkotlin packages. It also reads availableFeaturesObserver.observable as a Kotlin property. On every start it subscribes on Schedulers.io(), uses onErrorComplete so errors end the stream quietly (subscribe has no error handler), and clears the subscriptions on stop. The other Flutter channels and presenters in this migration are moving to the io.reactivex.rxjava3 imports, so this class has to follow or its types will clash. I'm switching the three imports to their rxjava3 and rxjava3.kotlin equivalents and leaving the operators in the chain alone.

The observer is now reached through getObservable(). That probably means FeaturesAvailableObserver now exposes it as a Java-style method, and it needs a look to confirm the return type is an RxJava 3 observable. I'm keeping onErrorComplete so errors still close the stream quietly. A test should check that an erroring feature stream does not crash, and that stopping disposes the subscription.